Every place that converts dp to pixels has to cast the result of ImageUtil's dpToPx to int before it can be used for avatar sizes and padding. This is noisy and repeated. The conversion should give a whole pixel value that callers can use directly.

Today the compose SMS adapter calls new ImageUtil().dpToPx(mContext, 40) to size the circular contact avatar, and dpToPx(mContext, 8) for the left padding on the text avatar. Both results are cast with (int). That implies dpToPx returns a floating or wider type, while ImageCircular and setPadding take ints. The casts are not the problem. The conversion method's return type is, so I plan to change dpToPx in ImageUtil to return an int and drop the casts at these call sites. I prefer that over leaving the casts and adding a second, int-returning helper, which would keep two near-identical methods around.

Other callers of dpToPx in the project probably cast the same way, or store the result in a float. Each of them needs a look so it still compiles and rounds as intended. Truncating versus rounding inside dpToPx decides the pixel value on fractional densities, so I want to make that choice deliberately. A test should pin the int result for a few densities, including a fractional one.